Opening a course that is not yet on the device does not download it: the download is started without any course object for that id. Also, the loading percentage can come out wrong when the progress numbers are large. The course should download, be stored, and show its first lesson, with correct progress.

In BaseDownloadActivity the condition that leads to a download accepts a course that is null or has a state of zero or below. When the course exists, its lessons are deleted first. When it is null, though, the null is passed straight to DownloadUtils.downloadCourse, which probably needs at least the id to build the download request. My fix is to create a fresh Course with only courseId set in that branch. I prefer this to fetching metadata first, because the downloaded package probably carries the name and lessons, and the later store should fill them in.

In onProgress, downloadedSize is an int. Multiplying it by the int literal 100 can overflow before the division by fileSize, which is a long. Making the literal 100L widens the product to long, so the percentage stays right for big files.

A test should open a course the device does not have yet. It should check that the course is stored with its name, state 1 and its lessons, that its first lesson name is shown, and that the progress text reads 100%. A second test should check that an unknown id shows the download error toast.